Adding a member or a virtual system collection to an ensemble can fail with a NullPointerException. For a member, this happens when a null is passed in. For a collection, it happens when no persisted row exists for its id. Both cases should be handled without crashing: no lookup on a null member, and a logged warning and no change when no collection is found.

In addMember, the code calls this.getEM().find(MemberImpl.class, member.getId()) straight away. A null member therefore throws before the existing warning branch, which is meant to handle a missing member, is ever reached. I can guard that lookup with a null check that yields a null memberImpl, and the existing branch then takes care of it. The method for virtual system collections also looks up vsc through find, but then calls vsc.setEM and adds vsc to pcGetvirtualSystemCollections(this) with no check. If no row exists, find returns null and setEM throws.

For that case I return early, before _begin(), so no transaction work starts. When WARNING is loggable, I log a warning through ErrorLog.logWarningMessage. This follows the style of the member warning rather than throwing. A null virtualSystemCollection argument would still throw on getId(); that still needs a look. Tests should check that a null member does not throw and that an unknown collection leaves the set unchanged.